The persistent hash map is built on a trie node type of its own, with a separate iterator type for walking it, while the project already has an immutable array trie node and an array iterator. The map and its views should use that shared array trie, so there is a single node representation and duplicated structure goes away.

MapViewIterator currently holds a path of NodeIterator levels rooted in a TrieNode. Each level is reset over a node's buffer with 2 * entryCount as the pair boundary. When a level has no key left, the iterator asks hasNextNode, takes currentNode, advances with moveToNextNode, and descends. ArrayNode now carries entryCount and keeps pairs first with children after, the same layout as TrieNode. CustomHashMap is moving its root to ArrayNode. So the iterator should take an ArrayNode root and an ArrayIterator[] path. Child stepping then reads level.array at level.index and post-increments the index, casting the element to ArrayNode.

This depends on ArrayIterator's fields and its hasNext stopping at the pair boundary given to reset while index keeps running on to array.length. That still needs a check. The typealiases keep the old iterator names for MapSetView. A test should walk nested nodes, including empty children and the EMPTY root, and confirm that every pair comes out once, in node-then-children order, and that remove is refused.